A render state machine configuration lower-cases window state names when it declares them as supported. A combination entry that refers to a state or mode in a different case, such as "Maximized", is therefore silently skipped. Names should match regardless of case in combination entries, so configurations behave as authors expect.

When supported window states are parsed, the name from the node's name attribute is lower-cased before the WindowState is built. The supported maps are keyed by those lower-cased names. When buildCombination and the portlet-mode lookup resolve entries, they pass the raw attribute value to _supportedWindowStatesMap.get and _supportedPortletModesMap.get. Any entry not written in lower case returns null. The existing code treats null as "unsupported, skip silently", so the mismatch produces no error. The comment near the WindowState creation even records the case mismatch.

The simplest consistent fix is to lower-case the name at each lookup, matching how the keys are normalised. Changing the maps to case-insensitive ones would also work, but lower-casing at lookup keeps the existing HashMap usage. I am assuming the portlet-mode map is also keyed in lower case; that probably still needs a look. Unknown names should still be skipped. I'll update the comment to match the new behaviour. A test should load a config whose combination uses mixed-case state and mode names and assert they resolve to the supported entries, while an undeclared name is still dropped.